The new-user limited-time offer never appears in the real app. The logic that decides whether to show it works: once a day, only to users who are not VIP, and never while the app is in review mode. But nothing on the main screen ever asks for it, so a new user opening the app never sees the deal. When the main screen opens and runs its usual opening dialogs, it should also offer the deal under those same rules. This matters because the offer exists to convert new users and is currently dead.

`MainViewModel.showDialogs` is the main screen's one place for opening prompts. It shows the update dialog when one is due; otherwise it hands the clipboard data from `CopyRidUtil` to `SchemeUtil.parseData`. `LimitGuideUtil.request` already carries the rules for the new-user offer: it checks whether the offer was already shown today (stored under "LimitGuideUtil_DATE"), whether review mode is on, and whether the user is VIP, and only then asks the server and shows `NewUserGuideDialog`. The gap is simply that no screen calls it, and today it is reached only from `VipTest`.

I'll call `LimitGuideUtil.request(activity)` at the end of `showDialogs`, after the scheme parsing. That keeps every opening prompt in one method. I could check review mode, VIP status or the date in the view model before calling, but `LimitGuideUtil` already guards all three. Repeating them would give two sets of rules that could drift apart. The date guard also matters for the existing update-dialog test, which calls `showDialogs` a second time. By then the offer's date is probably already today, so the second call should stop before reaching the server. I still need to confirm that the offer and the update dialog can sit on screen together without trouble.

Because the behaviour now belongs to opening the main screen, the offer's test should live in `MainActivityTest`, not `VipTest`. The old `offerShowsOnceADayToNonVipOutsideReview` in `VipTest` goes away, and that file's header comment should point to the new home. For the new test to work, `MainActivityTest` needs the shared test setup. It will extend `AppTestBase` instead of running its own `StubServer`, `Url.baseUrl`, application and `SystemConfigUtil.config` setup and teardown. I'm assuming the base class provides `app`, `await` and `settle` and starts from a new non-VIP user outside review mode. That assumption needs a check, since the test depends on it.

The test should first pin down the positive case. The activity built in `setUp` should produce a `NewUserGuideDialog` through the normal opening path, and the stored date should equal `TimeUtils.getToday()`. After removing that dialog, each guard gets its own call on a fresh `MainViewModel`:
- with today's date still stored, nothing appears;
- with the date reset to "2000-01-01" and `review_mode` set to 1, nothing appears;
- with review mode off and `is_vip` set to 1 on the current user bean, nothing appears.

A single `settle()` and a final null check cover all three calls, because any one of them would leave a dialog behind.

Setting `is_vip` directly on `UserHelper.get().getUserBean()` is a test-only shortcut, and I'll mark it as such. Since the bean is shared state, I need to check that `AppTestBase` resets the user between tests. I'll also keep the existing step that clears the clipboard scheme at the end of the update-dialog test, so no leftover state reaches later tests.